The favourites list adapter no longer builds against the rest of the app. It imports AzkarModel from a package that has been renamed. It calls text-size and font helpers on Settings and TextScale by names that are not their current ones. It also uses short, unclear method names where RecyclerView's own callbacks belong. Removing a favourite should take the row out of the list and refresh the rows below it. The item count and row clicks should work as they do in the main azkar list, with the user's chosen text size and font applied to each row.

Right now the adapter refers to model.AzkarModel, but the class lives in models. It sizes and styles rows through TextScale.getTextSize, Settings.setTextSizeInLayout, Settings.getFontType and Settings.setTypefaceInLayout. The reworked Settings screen exposes applyTextSize, applyFont and getFontPath instead. The remaining calls use bare names: j(position) and i(position, favorites.size()) after removal, c() as the item-count override, and j() in the view holder's click. None of these is a RecyclerView method I can rely on, so removal never tells the list anything, and the override does not match getItemCount.

The sibling AzkarAdapter is being brought to the same names, so I mirror it rather than inventing a separate path. The changes are getItemCount, getAdapterPosition for clicks, and the Settings and TextScale names. For removal, after favorites.remove(position) I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, favorites.size()). The existing comment describes that second call: with five favourites and row 1 tapped, it receives (1, 4). TextScale.getScale is assumed to exist with the int return the call expects, and that still needs a look. The typeface is still loaded from assets on every bind, and I leave that alone here.

A test should set up five favourites, tap the favourite icon on row 1, and check three things. The count drops to four. A removal is reported at 1. A range change (1, 4) follows. getItemCount should follow favorites.size() as rows go. A click on a holder should hand the listener its adapter position. Also worth confirming: rows get the stored text size and the font path that Settings reads from preferences.